In ImageSelectAdapter's bindView, the camera tile branch (type 0) uses generic local names like layoutParams1 and gradientDrawable2. They say nothing about what the values are for, and the numbering suggests siblings that don't exist. Please give these locals names that describe their role, so the branch is easier to read and maintain. Behavior must stay exactly the same.

The type 0 branch of bindView sizes the camera ImageView (R.id.iy) as a square of itemSize minus twice the spacing. It then builds a left-to-right pink gradient through DrawableBuilder with a density-scaled corner radius, and sets it as the background. On SDK 16 and above it uses setBackground, otherwise setBackgroundDrawable. The logic is fine. What hurts is the naming. layoutParams1 is really the camera tile's layout params. gradientDrawable2 is really the camera tile's background. The numeric suffixes hint at a first or second variant that doesn't exist. gradientDrawable2 is declared at the top of the method, next to drawableBuilder, so its name matters beyond the single case.

I'll rename them to cameraParams and cameraBackground, keeping the declaration in the same place. Moving the variable into the case block would also be reasonable. But drawableBuilder is shared the same way and other cases may use these outer declarations, so a plain rename is the smallest change with no risk. I still need to check whether the later cases read gradientDrawable2. If they do, cameraBackground would be a misleading name there, and those uses need either their own local or a more neutral name. Every use in case 0 changes together, and the existing comment about the square side stays accurate. There is nothing new for a test to check, since behavior is unchanged. It's enough that the project compiles and the camera tile still renders with the same size and gradient.